The add/edit set screen declares that it implements the add-workout-set presentation contract, but it does not yet supply the callbacks. When the presenter hands over interval, pool length, repetitions, distance, stroke, zone, variation, equipment or notes, none of it reaches the fields. Opening the variation or equipment pickers, sending non-premium users to the upsell, showing the save button and returning the saved set to the caller also do not work. I want the screen to show what the presenter provides, keep the values that saving reads in step, and open its sub-screens with the current selection.

Right now the activity builds its stroke grid from a locally assembled strokeList and hands that list to SetStrokeListAdapter. It has a handler that forwards a stroke choice to presenter.setStroke and updates the local stroke field. It does not override the AddWorkoutSetPresentation methods, so the presenter has nowhere to deliver its data. The stroke adapter's constructor is also changing, probably elsewhere in this same round of edits, to take the selected Stroke rather than a prepared list. The construction in the stroke setup has to pass stroke instead of strokeList. The list building just above that call probably becomes dead and needs a look.

For each callback I want the view to update its widget and also the activity field that saving reads. configurePoolLength stores poolLength and reruns initDistance so the distance input matches the pool. showZone stores the zone and moves the effort seekbar, title and description together, and it does nothing for a null zone so a missing value never clears a valid choice. showSetDetails fills reps and distance. For the stroke I route through addSetStrokeOperation rather than assigning the field directly, so the presenter and the activity agree. Then I rebuild the adapter with the new stroke so the grid highlights it. Recreating the adapter is simpler than reaching into it, and the set is small.

The variation and equipment screens are opened through the existing activity-result launchers, passing the current value's ordinal or 0 when it is null. The receiving screens must read the same extra names. Defining VARIATION and EQUIPMENT once as top-level constants, KEY_VARIATION and KEY_EQUIPMENT, lets both sides share one string instead of repeating literals. I still need to make sure the picker activities actually use these constants. premiumRequired starts whatever activity UpsellProvider.provideUpsell returns.

setSaved returns RESULT_OK with the set, isAddOperation and the activity's setGroup under "set", "isAdd" and "setGroup", then finishes. The caller must read those exact keys, and that needs a check. The setGroupIndex and setIndex arguments are not put into the result, which fits the caller now being told indices when it navigates to edit, though that is worth confirming. showSaveButton applies only doneVisibility to tvDone. Nothing here uses doneLockVisibility, so I should look at whether a lock indicator exists that ought to follow it. showNotes treats null as empty text, and updateIntervalView writes the minutes and seconds text as given.

Tests should pin down the following. showSetDetails sets reps and distance, calls presenter.setStroke with the stroke's ordinal, and leaves that stroke selected in the grid. showZone with null leaves the zone and effort views unchanged. configurePoolLength updates poolLength before the distance input is rebuilt. The variation and equipment intents carry the ordinal, or 0 for null, under the shared keys. setSaved produces a RESULT_OK intent whose extras hold the set, the add flag and the set group, and the activity finishes.